When the launcher product list response arrives, special products should be placed at the front of the pending list. Product refresh notifications should also reach a handler dedicated to refreshing, not the general UI handler. Both are needed so that the list shows in the intended order and refreshes reliably.

Today the parser sends a message with what = 1 to activity.uiHandler when a product refresh is due. After it walks the response and bumps position, it calls activity.updateProducts on AppConfig.pendingList. Then it clears the saved product covers and rewrites them, so the next response is compared against this order. The general UI handler probably mixes refresh work with other UI messages. updateProducts probably applies the list without moving special products first. I want refreshes to go to a handler meant only for refreshing, and the pending list reordered with special items moved to the front before the covers are saved again.

In the activity I need a refreshHandler that handles what == 1 and a moveSpecialToFront method that takes the pending list. Whether updateProducts is still called from anywhere still needs a look. Tests should pin down that special items come first, that the relative order of the other items is kept, that an empty or special-free list comes through unchanged, and that the refresh message lands on refreshHandler.